When the host's forced login check finds an account with no verified phone, the flow today only reaches the phone verification page. Nothing confirms that typing a phone number there and submitting it actually verifies the number and binds it to the current account. As a result, the next login check could still fail. A user should be able to verify a phone on that page, have the page close, and then pass the login check.

The existing PhoneVerificationJobTest drives PassportModule4.checkAccountLogin with force set, for an account the passport reports as lacking a verified phone. It goes through VerificationPhoneActivity's loading and prompt, and the confirm opens PhoneAccountActivity on PhoneVerifyFragment. There it stops, at the point where psdk_normal_verify_layout is shown. The submission path is never exercised: typing into et_phone, clicking tv_submit, and having the number verified and bound. I'm extending the job to cover that whole path, since a page that merely appears tells us nothing about whether the account ends up usable. Other files probably need changes so that submitting actually binds the phone and finishes the activity. The local passport server likely also needs a way to answer for a bound number, which would be PassportEndpoints.

The test should pin down three outcomes. First, the activity finishes after submit. Second, the current user's uid from PassportSdk.getCurrentUserInfo() equals the uid the local server holds for the typed number, so the binding targets this account and not a new one. Third, a fresh forced checkAccountLogin now reports success and not failure. I reuse the same result callback with a two-slot array, and I wait for either slot before asserting success, so a failure gets reported as a failed assertion and not as a hang. Checking the uid against the server, not just that the activity finished, keeps a silent early finish from passing.